While shared annotation lists change during drawing, the page renderer can keep redrawing the whole page from the start, over and over, for as long as the lists keep changing. Separately, a concurrent change while drawing the authors' labels escapes to the caller. The page should instead finish each drawing pass promptly, tolerating concurrent changes to the shared lists rather than looping or failing.

Right now, in the shared-layer loop over sharedAllHighlightPageAnnotations and the other shared maps, a ConcurrentModificationException makes the method call renderTo(zg, pageView) again and then return. If the lists keep changing, that retry keeps throwing and recursing, so drawing may never settle and the stack grows with it. The early return also exists only to stop the labels, eraser icon and flag reset from running twice. The author-label loops right after it have no try block at all, so the same exception thrown there goes up to whoever called the renderer.

I'll stop retrying. When the exception comes up, the catch will do nothing, so the remaining shared layers are skipped for this pass and execution falls through to the code that runs after the layers. I'll wrap the author-label loops in the same kind of try/catch, so a change there only skips the remaining labels. Because there is no retry, there is also no need for the early return. That means the code after the labels now runs once per pass whether or not an exception happened. The cost is one frame that may be missing some shared content. The next repaint should probably fill it in, but I still need to check that something triggers that repaint. A test should modify a shared map during rendering and confirm that the call returns without throwing or recursing.